Banner ad calls across the app pass the ad size through an unclear `g_2` type with cryptic fields like `e` and `c`. That makes the intended banner size hard to read or check. Callers and the banner loader should use the readable Google Mobile Ads size names.

Right now `AdManager.loadBanner` takes a `g_2 size` parameter and hands it to `AdView.load`. Every caller references `com.google.android.gms.ads.g_2` and passes `g_2.e` for the inline medium banners or `g_2.c` for the editor banner. The name is unclear, and it hides what each call is asking for. In QRImageActivity the banner still loads only when `ScanConfig.isFlashOn` is false, and otherwise `bannerLayout` goes to GONE. That logic stays as it is.

I'll change the `loadBanner` signature to take `com.google.android.gms.ads.AdSize`. I use the fully qualified name because the project's own `common.ads.banner.size.AdSize` is already imported under the simple name. Callers then pass `MEDIUM_RECTANGLE` where they had `e` and `BANNER` where they had `c`, and the stale `g_2` imports go. That means QRImageActivity, the adapters, ShareAndCrop, TemplateFragment2 and CustomQRCode. The unclear `FirebaseAnalytics.a` call should probably become `logEvent` at the same time. Anything still referencing `g_2` needs a look so the build compiles. A test should confirm each screen requests the intended size.